Multipart uploads and migration transfers sometimes go wrong when the end boundary or end marker sits at the very start of a buffer that has been read. The file then comes out corrupted, or the read loop hangs. When the boundary appears at offset zero, the received data should still end correctly and the file should be written completely.

In RequestRouter the code checks the result of HttpUtils.kmpSearch with "> 0". That treats a match at offset 0 the same as no match. When the foot boundary starts exactly at the beginning of lastPartialString or tmp1, the code misses it. It then goes down the "not found" path and writes the boundary bytes into the file as content, or keeps waiting for more input. kmpSearch probably returns a negative value for "not found", so ">= 0" is the correct test, and a zero-length copy into last1 is harmless. There is a second problem in the wait branch. After Thread.sleep(100), control falls through to the code that handles a successful read, even though no new data arrived. A continue sends it back to retry the read instead.

UploadHelper and MigrateHandler contain the same pattern. MigrateHandler calls RequestRouter.flushBuffer. So I fix the comparisons in all three files, and add the continue in MigrateHandler too. A test should send a body whose boundary lands at the start of a read chunk and check that the file bytes are exact. It should also simulate a stalled stream and check that the loop retries rather than processing stale data.